The height conversion helper in AppUtil is called footToMile(), but it returns 0.3048, which is the number of metres in a foot, not miles. The wrong name has spread into callers: the weight screen, the BMI calculation and both height-editing screens hold metric heights in variables named as miles, and one comment says "kg & mile". Anyone reading this code is led to think heights are stored in miles. I'd like the naming to say metres everywhere, with no change to any computed value. Some small clean-ups in the same utility class would also help readability.

At the moment footToMile() returns the constant 0.3048. That is the foot-to-metre factor, so the name is simply wrong. The value itself is fine. Height in unit 2 gets multiplied by it to give metres, and BMI divides weight by that height twice. The metric height field shows metres too. So the arithmetic holds up, and what misleads readers is the naming. I'll rename the method to footToMeter() and leave the value exactly as it is.

Since it is public and static, every caller has to be updated in the same change or the build breaks. I know of callers in WeightFragment, MainActivity, PersonalInfoActivity and UserInfoAct, and there may be more elsewhere in the project, so I'll search for any remaining references. While I'm in those files I'll rename the local fields and variables that inherited the mistake, such as hgtMile, heightMile, mHgtMileLay and hgtMileLay, and fix the "kg & mile" comment. I'm leaving the layout resource id layout_height_mile alone. Renaming it would mean touching XML and the ViewInject annotation, and that is a separate, riskier step. The Java names can drift from the resource id without any harm.

AppUtil also has some noise I can tidy without changing behaviour. The formatting helpers build strings through new StringBuilder().append(...).toString(). I'll replace that with plain concatenation, which the compiler lowers to the same thing and which reads better. The output stays the same, including the leading space that is prepended to a non-empty unit. In the heart-zone function, addHearValue becomes step. In getByteVerifySum, tempInt becomes sum. The logic of both stays as it is: the zones are still fifths of the range between half the maximum and the maximum, and the checksum still sums unsigned bytes and takes element 0 of intToByteArray(sum, 4). The @SuppressLint("SimpleDateFormat") annotation on the foot helper looks out of place, but it is harmless, so I'll leave it.

The edge cases come from the formatting helpers. The int variant treats 0 as "show the default". The double variants use an absolute-value threshold of 0.001, so negative values still print. Concatenation keeps all of this as long as I don't change the conditions. The one difference to watch is that string concatenation turns a null def into "null", and StringBuilder.append does exactly the same. So null handling doesn't change either.

A test should check that footToMeter() returns 0.3048. It should also check that converting 5 ft 6 in (5.5 ft) to metres and back rounds to the same whole inches, and that a height of 1.75 with weight 70 gives a BMI of about 22.86. For the formatters, it should confirm that the output with and without a unit is byte-for-byte identical to what the StringBuilder versions produced, including default text for 0 and for values under 0.001. The checksum test should sum bytes above 0x7F as unsigned values.